The splash screen can open the next page twice, or open it after the user has already left. Tapping skip and the ad in quick succession, or tapping just as the countdown ends, can navigate more than once. Leaving the splash while the ad request is still running can fall back to the cached ad. The splash should navigate exactly once and do nothing after it has been left.

Today the skip button (throttled with throttleFirst), the ad image click and the countdown timer each lead to a navigation. The throttle only covers repeated taps on skip, so a skip tap followed by an ad tap runs both navToNextPage and navToWebPage. The timer callback reads isAlreadyNav on the timer's thread, not the UI thread where the taps set it, so the flag can be stale and the check races with a tap. It also never sets the flag, so a later tap still navigates. I'll make both click handlers return early when isAlreadyNav is already set. In the timer, I'll move the check into runOnUiThread and set the flag there before navigating. Then every check and write of the flag happens on one thread, and whichever path runs first wins.

The ad-loading coroutine catches Exception, and that also catches CancellationException when the scope is cancelled on leaving the splash. It then logs and calls loadDiskCacheAd on a dead screen. I'll rethrow CancellationException first so cancellation stays silent and ends there. Tests should check that a skip tap then an ad tap navigates once, and that countdown expiry after a tap does nothing.